When the End-item block list or the main configuration file holds malformed JSON, the `/itensend` and `/tempban` commands must not fail with an unexpected error. A broken file should count as the default: blocking off and no items blocked. That keeps an admin's typo from breaking the commands.

A half-written `itens_bloqueados_end.json` such as an unclosed array, or a truncated `configuracao.json`, probably makes the Gson read throw a syntax exception at load time. Then `/itensend listar` and `/itensend status` fail, and so may `/tempban status`. I still need to check where each loader catches errors. The fix is to treat any unreadable or null parse as "use the default" in every config loader. I should not just catch around the commands, because the bad state would still sit in memory. The sibling tests say the same for `itens_bloqueados.json`, `acesso_end.json` and an announcements file that holds only `null`. So those loaders need the same handling.

I'm adding a test in ComandoItensEndTest that writes both broken files before startup. It then runs `/itensend listar`, `/itensend status` and `/tempban status`. It expects "Nenhum item do End está bloqueado no momento.", "Bloqueio: DESATIVADO\nItens bloqueados: 0" and "Sistema: Ativo". It also checks that "unexpected error" never appears. The broken config says `bloqueioEndAtivo: true`, yet the expected status is DESATIVADO. That pins down that a partial parse is never trusted.